The app has no meeting support yet. It should come up with the meeting module ready when it launches, with in-meeting chat turned on. The meeting server should be configurable as host:port, the same way the app's main server can already be pointed elsewhere, so that development and test setups can target their own meeting server instead of a fixed one.

Right now onCreate in MyApplication only stores the application context and, if the intelligentparty3.server system property is set, writes it into RouterManager's DOMAIN_URL_BASE. Nothing starts the meeting SDK, so no screen can create or join a conference. The SDK has to be initialised once with the Application, and onCreate is the natural place because it runs before any activity. I'll call HWMSdk.init with an OpenSDKConfig that has setNeedConfChat(true), since the in-meeting chat has to be available. I'll also add a second property, MEETING_SERVER_PROPERTY, next to SERVER_PROPERTY, rather than reusing the main server URL. The meeting server is a separate host:port and not an http base URL.

The property falls back to "127.0.0.1:443". I split the value at the last colon: everything before it goes to setServerAddress and everything after it goes to setServerPort. Splitting at the last colon keeps a host that contains colons together. A value with no colon at all would fail, so the property has to be given in host:port form. Init runs before the existing server-property handling, and that handling stays unchanged. A test should start a meeting and use the chat: an unread count while the chat is closed, and sent and received messages listed while it is open.